The seed claim feature has two problems. First, setting up the seed layout crashes when the claim button is missing from the layout, so the seed view must keep working without it. Second, when the seed countdown goes below zero, tapping the seed shows "种子还不能领取" and never claims, so the seed is stuck. A count of zero or below should allow the claim.

During setup, SeedController takes bottomButton's layout params, casts them to ConstraintLayout.LayoutParams and anchors the button above and centred on R.id.cl_seed. It does this without checking whether bottomButton exists. In some layouts or rooms the button is probably not present, and then the getLayoutParams call throws. I'll wrap only the repositioning in a null check on bottomButton. The seedLayout visibility handling after it stays as it is, so the seed view still starts hidden. I'm not adding a fallback button, because without one there is nothing to place.

In tryReceiveSeed, a claim goes through only when seedInfo.count equals exactly 0. If the server or a local countdown moves the count below zero, the user gets stuck on the "not yet" toast. Changing the condition to count <= 0 fixes that. A null seedInfo and any positive count still show the toast. The comment above the check has to be updated to match the new condition.

Tests should cover four cases: tryReceiveSeed calls presenter.fetchSeed for counts of 0 and -1, and shows the toast for 1 and for a null seedInfo. They should also check that setup with no bottom button no longer throws.